The factory that supplies the ViewerUpdate sink from EventStreamModule.provideViewerUpdateSink spells its types with short, unclear names (za.c, db.f_2, cc.c, za.f_2). That makes it hard to see that it is a dependency-injection factory producing a reactive stream from an event collector, and hard to check it against the module it wraps. It should be written in terms of the real library types: the Dagger factory and precondition helpers, RxJava's Flowable and PublishProcessor. Its behaviour stays exactly as it is, and it should read the same way as the sibling sink factories.

Today LogConsumerViewerUpdateSinkFactory implements za.c over db.f_2<ViewerUpdate>. It holds two providers, one for LogEventConsumers and one for a cc.c of EventEnvelope<?>. Its static provideViewerUpdateSink calls EventStreamModule.provideViewerUpdateSink with both values, passes the result through za.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() pulls fresh values from both providers on every call and caches nothing. The logic is fine. The problem is only that those short type names are unclear, so nobody can tell at a glance what contract the class meets or what it hands out.

From how the names are used, za.c is the Dagger factory interface and db.f_2 is an RxJava Flowable. cc.c is the collector, which is a PublishProcessor of envelopes. za.f_2.c is Dagger's null-check helper in Preconditions. I'll write each as a fully qualified name: dagger.internal.Factory, io.reactivex.Flowable, io.reactivex.processors.PublishProcessor and dagger.internal.Preconditions. Adding imports instead would be tidier, but the short names already in use could clash with them, and fully qualified names keep the edit local and plain to read. I'm leaving the helper's method name c alone, because renaming a library entry point is a separate concern. That call has to keep the same arguments and the same message text.

The types have to match the other sink factories, the ones for HeartPhotoVote, JokeResults and ViewerEvent, which get the same treatment, so the generated graph stays consistent. I still need to check that EventStreamModule.provideViewerUpdateSink really declares a Flowable<ViewerUpdate> return and a PublishProcessor<EventEnvelope<?>> parameter. I also need to check that whatever binds the collector provider supplies that exact type, because any mismatch there fails compilation. The comments about the null check and the absence of caching stay true and need no edit.

Behaviour should not change at all, so a test should pin down three things. First, provideViewerUpdateSink returns the very Flowable the module produces for the given consumers and collector. Second, a null module result fails with the same message. Third, each get() call asks both providers again rather than reusing an earlier sink.